The networking setup class, RetrofitUtil, is cluttered with throwaway locals that only hold a value for a line before it is passed on. Examples are a logging level variable, a chain of URL temporaries in the host-redirect interceptor, a copy of HOST before building Retrofit, and a temporary for the result body. There is also a now-unused import. This makes the interceptor harder to read and review. I want the class tidied so the same behaviour reads directly, with no change to how requests are rewritten, headed or logged. The same cleanup applies to similar spots elsewhere, such as MineActivity's digest helper.

Right now the client setup stores HttpLoggingInterceptor.Level.NONE in a local before passing it to setLevel. The custom interceptor, when DEFAULT_HOST differs from HOST, takes request.url() into an HttpUrl, converts it to a string, replaces DEFAULT_HOST with HOST, and rebuilds the request from the result. After that it reads the url again and calls newBuilder().url(newUrl). That is redundant, because a builder made from a request already carries the request's URL. The Retrofit builder receives a local copy of HOST, and the Observable helper stores result.getBody() in a local before onNext. None of these temporaries does any work.

I plan to inline each one. The redirect becomes a single expression that builds the request from request.url().toString().replace(DEFAULT_HOST, HOST). The header builder becomes a plain request.newBuilder(), which keeps the rewritten URL because request was reassigned. Once both HttpUrl usages are gone, the okhttp3.HttpUrl import is unused and goes too. I am not changing the string-replace approach to something like HttpUrl.newBuilder().host(). That would be a behaviour change, because the replace swaps whatever substring DEFAULT_HOST covers, which probably includes scheme and path, not just the host. The aim here is readability only. The same local-then-return pattern in MineActivity's byte2hex return gets the same treatment.

A few edge cases matter. The scopes are distinct: the redirect branch and the later block each declared a newUrl, and both declarations disappear. The order of operations stays the same: replace, rebuild, then add headers, including userId from UTDevice.getUtdid. A test should check that when HOST differs from DEFAULT_HOST, the outgoing request URL has the substitution applied and still carries the added headers. It should also check that the body reaches onNext followed by onCompleted when getCode() is 0.